The app still carries several screens that are no longer part of the product: the launch-routing login, the follow manager, the follower and pending-request lists, the secret story viewer, the payment screen, and the clear-all popup on the main screen. Their view models and helpers still have to be maintained and tested. We want the app cut down to the screens we actually ship, which are the web login, the main screen and notifications. The shared test harness and the test suite need to keep compiling and keep covering what remains, with no tests left for features that are gone.

The shared test graph builds every view model the tests touch out of real DatabaseModule and NetworkModule providers. Besides the screens that stay, it has factories for LoginViewModel, FollowManagerViewModel, FollowerActivityViewModel, UserPendingActivityViewModel, WatchStorySecretViewModel and PaymentViewModel. To serve them it also keeps a private followRepository built from six DAOs, and it imports FollowUserRepository, ManagerFollowDataSource and LoadStoryDataSource. Once those screens and their view models are deleted from the app, this file stops compiling. Because every view-model test goes through it, one stale factory would break the whole suite, so it has to shrink along with the app.

As far as I can tell, followRepository is used only by login() and followManager(), both directly and inside ManagerFollowDataSource. With those two gone it has no callers, so I drop the field rather than keep an unused provider call. FollowUserRepository, ManagerFollowDataSource and LoadStoryDataSource were referenced only by the removed factories, so their imports go too. Whether DatabaseModule.provideFollowRepository itself should stay in production code probably needs a look once the follow manager is gone, but that decision is separate from this file. The followerDao, followingDao, pendingDao and related DAOs stay, because countFollowRepository() and main() still use them. loginWebView(), main() and notification() keep their current construction, and loadUserInfoRepository() is still needed by all three.

I could leave the removed factories in place as dead helpers, or comment them out, but they would not compile against a project without those classes. Keeping them would also suggest that coverage still exists when it doesn't. Narrowing the graph to the surviving screens keeps it honest about what it can build.

Other tests have to follow. LoginViewModelsTest loses the launch-routing test and its route() helper, and its header comment becomes just the web login. The User import goes with the test. MainScreenTest loses the pager-order test and the clear-all popup test, along with the Hawk, Room, fragment and Robolectric imports that only those used. The parcel round-trip test for the bulk-unfollow dialog stays. NetworkLayerTest drops the stories-tray test and the LoadStoryDataSource and PagingSource imports. In RefreshAndNotificationsTest the notifications test keeps its listing and block-scan checks but no longer exercises clear-all, so its name changes to match. The main risk is a leftover reference somewhere else in the test sources to a deleted factory or class. A full compile of the unit tests will catch that.

No new test is called for. What needs pinning down is that the remaining tests still build their view models through the slimmed graph and pass unchanged. That covers the web login saving the session and profile, main-screen refresh and counts, notifications listing and block scan, the network layer's friendship and failure paths, and the bulk-unfollow list surviving the dialog arguments. If any of those start failing, the removal took out something a kept screen still depends on.